On the order form, text fields pre-filled from the user's saved values look filled in, but the pre-filled text probably isn't recorded as the field's value unless the user edits it. Pre-filled values should count exactly as if the user had typed them.

When the form builds a text field, it sets the stored `_value`. If the `EditText` is enabled, it then looks up `autoFillForm.findValueByKey(obj.GetName())` and, if that is not empty, overwrites the text. Only after that does it attach the `TextWatcher`. Because the listener isn't there yet, the auto-filled `setText` fires no callback. Whatever the watcher does with changed text, probably writing it back into the field's value object, never happens for auto-filled text. The screen then shows one value while the form holds another.

The smallest fix is to run the auto-fill block after `addTextChangedListener`. That sends the auto-filled text down the same path as typing. Calling the watcher's logic by hand would duplicate it. The `isEnabled` guard and the empty-string check stay as they are, so disabled fields and missing keys keep `_value`. A test should open the form with a saved auto-fill value, submit without touching the field, and check that the auto-filled text is what gets used.